The workspace search corpus converts protobuf timestamps to epoch milliseconds through a project-local timestamp helper and its own default-timestamp constant. The project is moving to the standard protobuf Timestamp type and a shared conversion utility. This class still uses the old pair, which leaves it inconsistent and keeps the old helper alive. Item time, last-updated time, and modify and create times should all go through the standard Timestamp type and the shared converter. The values produced and when they are present or absent must stay exactly the same.

Today this corpus computes three kinds of time values from result metadata. The first is an item time, read from itemInfo.time when bit 0x40 of itemInfo.bitField0 is set. The second is a last-updated value that prefers modifyTime when bit 8 of metadata.bitField0 is set, falls back to createTime when bit 4 is set, and is null otherwise. The third is a pair of modifyTime and createTime values, gated on the same bits 8 and 4. Every conversion calls ProtoTimestamps.toMillis and substitutes ProtoTimestamp.DEFAULT when the field is null. The fields now hold the standard Timestamp type, so this class has to convert them with TimestampConverter.toMillis and use Timestamp.DEFAULT_INSTANCE as the fallback.

I am keeping the bit checks and the null fallbacks exactly as they are and only swapping the helper and the default constant. I could drop the default fallback and rely on the has-bits alone, but a set bit with a null field is still possible. I could also replace the bitField checks with hasX accessors, but that changes the presence semantics, so it belongs in a separate change.

Other things still need checking. The imports for TimestampConverter and Timestamp have to be in place. I need to confirm that itemInfo.time, modifyTime and createTime really are the new Timestamp type. Any other callers of ProtoTimestamps probably need the same migration before the old helper can go. Tests should pin down the conversions. A set bit with a known timestamp should give the right millis. A set bit with a null field should give the default instance's value, which is probably 0. The modify-over-create preference and the all-null case should also be covered.